The live sessions screen test checks that tapping "In progress" on a session row rejoins the running meeting. It does not check the other way back in, where a user opens the session's details and presses its "In progress" button. That route (job 4.3) needs coverage so a regression there does not go unnoticed. The test should also confirm that this path does not start an extra join.

Today the test goes back from the meeting to LiveSessionsActivity, waits until "In progress" is visible, and taps that text with fingerTap. It then asserts that WiseMeetingActivity is on top and that joins() is 1. I want to keep that check. After it, I back out again, tap the row itself by its "Physics" text, and wait for SessionDetailsActivity with "In progress" visible. The catch is that tapping by text is ambiguous on the details screen. The meeting's own bar at the top also says "In progress", so fingerTapText or a text-based tap could hit the bar and pass for the wrong reason.

So I fetch the details' button directly by com.jaldevex.core.R.id.live_action_button. I scroll it into view with requestRectangleOnScreen, the way a finger would reach it, give it a settle of 500, and tap the view itself. That needs the view-taking fingerTap imported from com.jaldevex.app. The final assertions stay as they are: WiseMeetingActivity is on top and joins() is still 1. That pins down that both rejoin paths go back into the same meeting and do not start a second join. Leaving the meeting with leaveCurrentMeeting afterwards stays unchanged.